When several calls on the app's client get 401s together, the token refresh can be stuck queued behind them. The refused calls sit waiting inside the interceptor, each holding one of the client's per-host call slots. The refresh should always go out so those waiting calls can finish or end the session.

The provider that builds AuthApi calls retrofit.create(AuthApi.class) on the shared Retrofit, so AuthApi uses the same OkHttpClient, and the same Dispatcher, as every other API. TokenRefreshInterceptor sends the refresh from inside a refused call, and the other refused calls block on its latch. Each blocked call probably still counts against the dispatcher's per-host limit, which defaults to five. So when five calls to one host are refused at once, the refresh never starts and every call hangs. I plan to derive a client for AuthApi with newBuilder() and give it a fresh Dispatcher, then build the service from retrofit.newBuilder().client(authClient). Raising the shared limit would only move the threshold, so a separate dispatcher is the better fit. Keeping newBuilder() also keeps the interceptors, cache and connection pool. I cast callFactory() to OkHttpClient and need to confirm that provider13 really is built with one.

The interceptor also needs attention. Today refreshing is reset before the latch is released, and refreshRevoked is cleared in finally, so a waiter can miss the revoked outcome and retry with a dead token. The flag should be cleared when the next refresh starts, and refreshing should be reset last. I want two tests. In one, a waiter ends with AuthRevoked and the server sees exactly three requests. In the other, five refused calls on the app's real component client still let the refresh go out.